When the hearing aid reports its left/right volume-sync state, or reports a volume while sync is off, the app echoes sync commands back to the device. A sync report is sent straight back, and a volume report makes the app send "sync on" twice. This happens on both the device home screen and the volume screen. The app should only send a sync command when the user actually changes the switch, or once when a volume report forces sync on.

Right now `onMessageEvent(getAsyncSoundEvents)` calls `setChecked` on `switchSyncId` before it writes `LocalData.volume_sync`. `setChecked` fires `onCheckedChanged` whenever the state changes. While `LocalData.ZT_isConnected` is true, that listener calls `MyBleManage.setVoiceSyncValue` with the value the device just reported. The volume-report handler has a similar problem. It sets `volume_sync` to true, sends 1 itself, then calls `setChecked(true)`, and the listener sends 1 a second time. `VolumeActivity` has the same listener shape and the same echo.

I could detach the listener or add a "programmatic update" flag around each `setChecked`. But `LocalData.volume_sync` already holds the state we believe the device has. So the listener can simply skip sending when `volume_sync` already equals the new checked value. To make that work, the sync-event handler has to write `LocalData` before touching the switch, and that order becomes the rule for both activities. The disconnected branch stays as it is: it shows the toast and leaves `LocalData` alone.

I still need to confirm that the home listener writes `volume_sync` when it sends, as `VolumeActivity`'s listener does. Otherwise a second user toggle could be wrongly suppressed. I also need to check the case where the switch was flipped while disconnected, which leaves it out of step with `LocalData`.

Tests should pin down three things. A device sync report causes no outbound write. A volume report while sync is off sends 1 exactly once. A user toggle while connected sends exactly once.